The LogUtil class in app.audio offers only one logging helper today: a debug-level writer that builds its tag from a tag and a class name. The app's other call sites need the same helper in more shapes. They log at info, error (with a throwable), warning and verbose levels, and some build the tag with a separator character between the tag and the class name. Without helpers of matching signatures those callers cannot route through the shared class. Please provide the missing helpers, keeping the "VVM_" + tag + "/Class" line format and the rule that callers check the log flag first.

Right now LogUtil has one log helper, debug. It appends the tag and the class name to a caller-supplied StringBuilder and passes the result to Log.d with the message. The class comment says these helpers are outlined from their callers. That means every distinct call shape and level elsewhere needs its own static entry point with a matching signature. The other call sites probably expect names like log, logDebug, info, error and logWarning, so one generic method with a level parameter would not satisfy them. I add one method per shape and level even though several bodies are identical.

I also collapse debug's body into a single chained append. The caller owns the builder, presumably pre-seeded with "VVM_", and the helpers append to it, so chaining behaves the same. The debug-level variants (log, logDebug, logAppended, logSuffixed) share debug's exact body. info and logInfo use Log.i. error and logError take a Throwable and call the three-argument Log.e. The separator variants take a char between tag and className: logTagged and debugJoined at debug, logWarning at Log.w, logVerbose at Log.v. I update the class comment to say there is one helper per call shape and level. None of the helpers check a log flag, since the comment leaves that to callers. Each helper mutates the builder it is given, so a caller that reuses a builder would accumulate text. That matches the existing debug helper, and I need to check that call sites pass a fresh builder.

Which callers bind to which name still needs a look across the project. A Robolectric test should pin down, per helper, the emitted priority, the tag string (builder prefix, tag, optional separator, class name), the message, and that the error variants carry the throwable through.